The members injector for ShopAllPresenter, and several sibling injectors for other presenters, still refer to the adapter dependency as a "quick adapter". The provider field, the constructor and `create` parameters, and the public static `injectQuickAdapter` method all use that name. The presenter field they fill is simply `adapter`. This mismatch makes the injectors harder to read and search, and it invites mistakes when someone looks for where `adapter` is set. Every reference to the adapter dependency in these injectors should use the `adapter` name, and injection behaviour should not change. Callers must use `injectAdapter`.

Today `ShopAllPresenterMembersInjector` keeps a `Provider<BrandCompanyAdapter2>` in a field called `quickAdapterProvider`. It takes the provider under that name in its constructor and in `create`. In `injectMembers` it passes `quickAdapterProvider.get()` to `injectQuickAdapter`, which assigns the value to `instance.adapter`. The `@InjectedFieldSignature` on that method already names `ShopAllPresenter.adapter`, so only the names around the field still carry the old wording. The same pattern appears in the injectors for ConditionaResultPresenter, FeatureVideoPresenter (with `SmallVideoAdapter`) and SolutionProductListPresenter (with `NewProductAdapter`).

I am renaming the provider field, the constructor and `create` parameters, and the static method to `adapterProvider` and `injectAdapter`. I am also updating the comment above the method, which mentions the provider by name. I considered renaming the field to match the injector instead, but the annotation and the presenter's public field already say `adapter`. Changing the presenters would ripple into far more code, including every place that reads `adapter`. I am leaving the method's value parameter as `quickAdapter`, and `mQuickAdapter` in SolutionProductListPresenterInjector. Those names are local, invisible to callers, and do not affect the field name.

The public static method is the risky part. The comment says ShopAllPresenterFactory calls it directly with its own BrandCompanyAdapter2 provider, so that factory has to switch to `injectAdapter` or it will not compile. The other presenters probably have factories or components that call `injectQuickAdapter` the same way, and each still needs a look. The constructor and `create` keep the same parameter order and types, so positional callers need no change. The order of injections inside `injectMembers` also stays the same: error handler, application, image loader, app manager, then adapter.

A test should build each injector through `create` with stub providers and then call `injectMembers` on a fresh presenter. It should check that `adapter` holds exactly the instance the adapter provider returned. It should also call `injectAdapter` directly and confirm the same assignment. Finally, the project should build cleanly, which confirms that no remaining reference to `injectQuickAdapter` is left in the factories or elsewhere.